In the food history screen, pressing the left arrow on a day with no logged food shows "NO DATA". The next press then tries that same empty day again, so the user can never get back to older days that do have food. Each press should move on past the empty day.

Right now getPreviousDate and getNextDate both reset calendar to currentDate before stepping by one day. checkDataExsistForDate then tries that day. If the day has no food, the user sees "NO DATA" and currentDate probably stays on the shown day. The next tap resets to the same shown day and tries the same empty day again, so navigation is stuck. The fix is to drop the setTime(currentDate) reset in both methods, so calendar carries on from the last day tried. After a successful tap that is the shown day anyway. After a rejected one it is the empty day, and the next tap steps past it. I should also reword the comment that argues for the reset. Something still needs a look: calendar should probably stay in step with currentDate wherever the shown day changes in other ways.

The test should cover the stuck case. The current test already ends with "NO DATA" for a press from today's shown day, which I take to mean the shown day is yesterday and two days ago is empty. I'll store an apple with a date three days back, formatted dd/MM/yyyy, and press left once more. trackhistorydayValue should then read that date, not another "NO DATA".